The sentiment summary colours the side the user did not pick with a fixed neutral constant, while the bullish and bearish sides come from the price resources provider. That means the neutral side ignores whatever theme or palette the provider supplies. All three sentiment colours (up, down and neutral) should come from the same provider, so the vote display stays consistent with the rest of the price styling.

Today `SentimentSummaryMapper` reads `downBackgroundColor` and `upBackgroundColor` as properties on `priceResourcesProvider`, but the unpicked side gets `ColorConstants.NEUTRAL`, a hard-wired value from the `weldetro` package. If the provider switches palettes, the neutral slot stays stuck. I want the provider to own neutral as well. It exposes getter functions: `getUpBackgroundColor()`, `getDownBackgroundColor()` and `getNeutralColor()`. I'm moving all reads to those so every colour goes through one access style. With that, the `ColorConstants` import is no longer needed.

The selection logic keeps its current behaviour. `sentimentImage` stays down when `isBearish` and up otherwise. `bearColor` takes down or neutral, and `bullColor` takes neutral or up. Nothing else in `VoteData` construction changes. The provider's type and its implementations probably need checking to confirm they actually offer these getters and a sensible neutral value. A test with a fake provider returning distinct colours should pin down both branches. When bearish, I expect (down, down, neutral); otherwise (up, neutral, up).